The model classes call null-checks and equality through an unclear helper imported as u.w.d.j, using calls like j.c and j.a. These classes should use the standard Kotlin runtime intrinsics instead. That makes the intent readable and stops them depending on that opaque package.

ProgressDetailsLocation checks in its constructor that locationModel is not null with j.c(locationModel, "locationModel"). Its equals compares the wrapped LocationModel with j.a. Going by the names passed, these are probably a parameter null-check and a null-safe equality. Because nothing in their names says so, the code is hard to read, and it ties the class to the u.w.d package. I'll switch to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the constructor and areEqual in equals. I won't hand-write the checks with Objects.requireNonNull or Objects.equals, because every sibling class makes the same swap and staying consistent matters more.

This class is one of many doing the same thing, including ProgressDetailsTags, ProgressItemDate, ArticleTag and CategoriesItem. I still need to grep for any other u.w.d.j imports or fully qualified calls. Tests should pin two things: a null argument still throws from the constructor, and equals still delegates to LocationModel.equals.